The wheel spinner refers to its engine types through short, unclear names instead of the libGDX types it actually uses: Group, Actor, ShaderProgram, Vector2, Batch, Color, the scene2d actions and Disposable. That makes the class hard to read and keeps it out of line with the other wheel classes, which now use the real types. It also has a bug: a second spin can begin with the step count left over from the previous one. The spinner should use the library types throughout, and every spin should start counting from the beginning.

Right now Spinner extends w0.e_2 and implements i_2. Its target is a w0.b_2, its shader is an m_2 loaded with m_2.class, and the dial centre is built as a t0 l_2. Screen size and frame delta come from V.i_2.b, and the draw override takes an f0.b_2 batch and reads an e0.b_2 colour. Disposal goes through a method named e(), and stop() assembles an o_2 with i(...) wrapped in a q_2 alongside x0.a_2.i(0.1f). From the way these are used I can tell they are Group, Disposable, Actor, ShaderProgram, Vector2, Gdx, Batch, Color, RunnableAction and SequenceAction, but none of that is readable from the names.

The neighbouring classes in this package are moving to the libGDX names at the same time. LetterTile becomes a Group implementing Pool.Poolable, and WordWheel becomes a Group implementing Disposable. ShaderActor, which Spinner constructs for its dial, is written against ShaderProgram, Vector2, Batch and Disposable. Spinner has to match them, or setVectorUniform would no longer accept the vector it builds, and dial.e() would not refer to anything on the new ShaderActor. So I am swapping every import and declared type for its libGDX equivalent. The shader asset lookup becomes ShaderProgram.class. The Gdx.b accesses replace V.i_2.b. The override becomes dispose(), since that is the method the Disposable interface declares, and it forwards to dial.dispose(). In stop(), the runnable is set with setRunnable and sequenced after Actions.i(0.1f).

I am leaving the short member calls alone: g1, k1, S0, j0, w0, r0, o0, l0, q1, d0, Q, O, V and Gdx.b.d(). They belong to the base classes and to other files. Renaming them here would reach well past this class, while the type rename alone is enough to make the file read properly and fit with its neighbours. The drawing logic, the tint multiplied by parent alpha, the uniform values and the 0.1 delay before hiding the dial all stay as they are.

While reading start(), I see it resets elapsed, interval, steps and the settling flag, but not step. The update code, where elapsed grows by the frame delta and settling is switched on, probably compares step against steps. If so, a spinner reused after an earlier spin would begin part way through, or stop at once. Setting step to 0 at the top of start() together with elapsed fixes that, and it costs nothing on the first spin, where step is already zero. The existing comment that steps must be above zero still describes what callers have to pass.

Edge cases I want to keep in mind: dispose() is still guarded by a null check on dial, because ensureDial() may never have run. The settle callback in stop() still sets spinning to false. Other parts of the project that call e() on a Spinner or pass it as an i_2 will need the new names too, so those call sites still need a look.

For tests, the case I most want pinned down is calling start twice on the same Spinner, with enough frames in between for the first spin to finish. The second spin should run through all of its steps, not end early. I also want a test that disposing a Spinner whose dial was never created does not throw, and that disposing one after ensureDial() disposes its dial. Beyond that, compiling the package together with LetterTile, WordWheel and ShaderActor is itself a check that the types agree.